In the inscriptions list, the "results" link is always hidden, even for inscriptions whose status is INSCRITO. A citizen therefore has no way in the app to see how they did in the selection process. For an enrolled inscription, they should be able to open a results view that shows:

- the total weighted score and whether they continue in the process;
- for each test, its grade, the approval score, the weighting, the last update date and the detail document;
- a link to the scores of all applicants in that test;
- a way to file complaints where these are still open.

The companion object of RestAPI has no calls for results. It covers users, addresses, payments and similar, each built as a Fuel request with a dedicated closure class that parses into a model. The inscriptions adapter sets rowLinkResults to GONE unconditionally. The UI side of this work is a new results screen, an applicant-scores detail screen, and a new onResults callback wired to that link for INSCRITO inscriptions. All of these need data the client cannot fetch yet.

I'll add three calls in the existing style:
- getTestResultsInscription uses GET on "api/results" with an inscriptionId query parameter and parses into a list of InscriptionResult.
- getTotalResultInscription puts the id in the path, GET "user/inscriptions/$idInscription/total", and returns a TotalResult.
- getDetailScore uses GET on "api/scores" with testId and returns a list of ResultForTest.

Each gets its own closure class, named the way neighbours like RestAPICompanionGetPaymentsClosure are, rather than a generic parser. That keeps it consistent with the rest of the file. Those closure classes still need to be written alongside the models, and the backend paths should be confirmed.

On edge cases, the ids are nullable strings, like getPayments takes idUser. A missing intent extra would produce a literal "null" in the total path, and a null query value in the other two. The screens pass whatever the intent carries, so a test should check the request URLs and parameters built for a given id. It should also check parsing, in particular:
- complaintsOpen defaults to false when it is absent;
- a nested evaluaPrueba with ins_conv maps correctly into ResultForTest.